The store shows nothing until the CMS answers the request for shop categories, because the products are only loaded after that request comes back. If the CMS is slow, or has no published categories, the catalogue is late or never complete. What is wanted: the products and special offers appear at once, with every product type as a filter category. When the CMS names categories, those replace the list once they arrive. The store has to stay usable even when the CMS has nothing to give.

Today StoreFragment builds a new StoreFragmentModel each time its view is created. The model's callback loads products only when the CMS categories come back. Then the fragment calls getShopeCategoryFromCMS first. So the product load depends entirely on the CMS reply. A missing or empty answer holds up the catalogue, and a lone callback chain is all that links the two. Because the view is recreated on Back, a new model is also made then. A load that answers late probably lands on a model that no longer owns the visible filters.

I will load products straight away with loadStoreProducts(CREATED), which has no category argument, so the categories are every product type. Once the first products arrive, on the posted main-thread handler, I ask the CMS for categories. A cmsAsked flag, reset in onCreateView, makes sure this happens once per view. The existing callback then reloads the products with the CMS categories. I keep the model when it already exists, so a reply that comes after Back still finds its filters. The other order, waiting on the CMS and falling back on a timeout, would still delay the first screen, so I don't do it.

The tests need to change to match. The existing catalogue test can no longer assert the CMS-named categories straight away. It has to wait until they replace the full list. A new test unpublishes every cms_shop_categories entry and checks three things: the special offers still show, the categories are all five product types including Training Tops, and tapping Hoodies narrows the list to Hooded Top.